The add-role and role screens each carry their own copy of the logic that swaps in a new temporary avatar photo: delete the previous capture, remember the new name, point picPath at it. Two copies can drift apart. Both screens should share one implementation and keep the same behaviour.

In AddRoleFragment's onActivityResult, every RESULT_OK result that is not REQUEST_CAMERA builds a MySharedPreferences. It reads the TEMP entry and, if that entry is non-null, deletes that file from Constant.sdPath through CommonUtil.deletePhotoAtPathAndName. It then stores fileName under TEMP and sets picPath to Constant.sdPath plus fileName. RoleFragment does the same thing, so the rule "at most one leftover capture in sdPath" lives in two places.

I'll move this into a keepPhoto(context, fileName) method on CommonUtil that returns the new path. Each fragment then becomes a single assignment to picPath. I'm making it an instance method called through getInstance(), unlike how these call sites already reach the helper statically, and deletePhotoAtPathAndName itself stays static. CommonUtil now needs to import Constant. The order matters and must be kept: the old name is deleted before the new one is written, so a null TEMP (first capture) only stores the name. A test should check that the previous file is gone, TEMP holds the new name, and the path returned is sdPath plus fileName.